Pressing Escape anywhere in the regex tester window closes it at once, which discards the patterns and sample text the user has typed. The window should stay open on Escape and close only in the usual ways. Its internal test routine also should not be public.

Right now the RegexTester constructor registers a root-pane keyboard action for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW that calls dispose(). Because of that focus condition, the key fires no matter which component has focus, including while the user is editing in the regex text area. One stray keypress throws away the whole window and everything typed into it. I could ask for confirmation, or move the binding to a less common key. Neither seems worth it for a small utility window, so I will drop the binding. Closing still works through the normal window decoration, probably through the close operation that initComponents sets, since WindowConstants stays imported.

With the binding gone, ActionListener, KeyEvent, JComponent and KeyStroke are no longer used and their imports can go. I am also making test() private. It should only be reached from inside the class, probably from the button's listener, but I still need to check that nothing outside the class calls it.

A test should confirm two things. First, pressing Escape leaves the frame displayable. Second, triggering the button still runs test(), so blank lines are skipped and a no-match or an invalid pattern still produces its message.